The explanatory comments in our form and page classes still name Cache constants by their old short identifiers, such as Cache.c1.i75, Cache.c1.i389, Cache.c13.s6112 and Cache.c1.s319. The code now refers to these constants by descriptive names under groupings like Cache.ColumnTypes and Cache.CapitalGainDeferralMessages, so the comments point at names that readers cannot find. Please bring the comments in line with the current names. This keeps the notes on handlers, restrictions and comparisons usable and avoids confusion during review. Behaviour must not change.

The Cache members have been given descriptive names, and the code already uses them. For example, attr[455] in the BS18 sid4 page calls FunUserDef.SmåhusAvgiftHel_144 with Cache.ColumnTypes.intTwentyFifteen. The comments were not updated with the code. In Form__BS20 the PF4 handler note says attr[161] gets Cache.c13.s6112. The attr[21] and attr[22] notes compare against Cache.c1.i75 and Cache.c1.i389. The attr[33] note names Cache.c13.s6114 and s6115, and the attr[68] note names Cache.c1.s319. None of these names resolve any more, so a reader cannot follow the comments to the constants.

I want to keep the comments rather than delete them, because they carry real explanation: how the difference in attr[21] is built, that attr[381] is the only observer of attr[22], and how the 21-entry list is laid out. So I replace each old reference with the current member. I take each mapping from the expression the comment describes, not from memory:
- c13.s6112 becomes CapitalGainDeferralMessages.housingSupportKeyK5.
- s6114 and s6115 become totalIncomeKeyK5 and netInvestmentSupportKeyK5.
- c1.i75 becomes ColumnTypes.intSixtyThree.
- c1.i389 becomes ColumnTypes.limit500.
- c1.s319 becomes ColumnTypes.shareExceedsRentMessage.

Across the other classes, the old ea29 and ea38 both now appear as ColumnTypes.emptyExprs, and f61 appears as oneDouble. I won't state numeric values that the names seem to imply, because the comments never gave them.

Some old short forms are still left. The worked example under attr[21] still says "6 ≥ i75", the attr[51] clamp note still says "c1.f60", and the attr[1062] note still cites Cache.c15.i7407. Each of these needs a look. Since only comments change, no behaviour test applies. The useful check is that the project still compiles unchanged and that a search for old-style Cache.cN references in comments comes back clean, or only returns cases that are known and deliberate.